The login screen's binding class implements an in-house `RootBinding` interface and looks up its children through an in-house `ViewFinder`. Other binding classes in the databinding package are moving to the standard AndroidX view-binding API. This class should follow, so that all bindings share one interface and one lookup helper. Its behavior must not change: it checks the same three required children and reports the first missing ID the same way.

Right now `FragmentPrilavelLoginBinding` implements `unnamed.RootBinding`. In its bind path it calls `ViewFinder.findChild(id, rootView)` for `btn_login_ll`, `et_prilavel_id` and `text`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing ID is the one reported. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class is probably the odd one out. I'll swap the imports, change the implemented interface, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first and the ID second, which is the reverse of the old `findChild`. Every call site needs that argument swap, not just a rename.

I keep the `missingId` label, the lookup order and the `Errors` reporting as they are, so the failure behavior stays the same. I still need to check that `getRoot()` matches the signature the AndroidX interface expects. I also need to check whether anything else still references `RootBinding` or `ViewFinder` before those can go. A test should inflate the layout and confirm that all three fields bind. It should also remove each child in turn and confirm the reported missing ID names that child.